The plain label/value rows on the property repair detail screen, like those on the other common detail screens, are built with a generic adapter type parameter even though these rows never carry a nested list adapter. The type argument misstates what each row holds and adds clutter. These rows should state clearly that they carry no inner adapter, matching how the sibling detail screens are being cleaned up.

In PropertyRepairDetailActivity, once the detail model is parsed, I append one CommonDetailModel per field to mDetailData: company, date (formatted with SimpleDateFormat "yyyy-MM-dd" via TimeUtils.millis2String), contact phone, area and repair content. Each one is written as CommonDetailModel<BaseQuickAdapter<*, *>>, yet these label/value constructors never hand the row an adapter. The type parameter probably exists only for rows that embed a nested list, so BaseQuickAdapter<*, *> here is noise and hints at a capability the row lacks. I want the type argument to be Nothing, which says plainly that no adapter value can exist. I will not drop the generic from the model or build a separate label/value class, because the other detail screens (ProjectDockingDetailActivity, ResourceOrderDetailActivity) are getting the same Nothing replacement, and one shared model keeps mDetailData a single list.

The risk is variance. mDetailData has to accept CommonDetailModel<Nothing>, which works if its element type is declared with a star projection or as covariant. I still need to check its declaration in CommonDetailActivity and the adapter that reads it, in case some code casts the parameter. If the BaseQuickAdapter import is now unused here, I will remove it, after checking the attachment section. Runtime behavior stays the same. A check should confirm that the rows still render in the same order with the same labels and the same date format.